Several Compose lambda classes are cluttered with explicit casts that add nothing. The main ones are `(CompositionLocalMap)` around `getCurrentCompositionLocalMap()` and `(ColorScheme)` / `(Typography)` around `composer.consume(...)` on the Material locals. These casts make already dense UI code harder to read and imply a type uncertainty that is not there. The wanted outcome is that these call sites read the values directly, with no casts, across the QR code card and the other screen lambdas that use the same pattern. Compiled behaviour, layout, colours and text styling must stay exactly as they are today.

In the QR code lambda, the column setup stores `composer.getCurrentCompositionLocalMap()` through a `(CompositionLocalMap)` cast. The monospace caption then takes `bodySmall` from `((Typography) composer.consume(TypographyKt.LocalTypography))` and its colour from `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme))`. The outer card's `colorScheme2` is read through the same kind of cast. None of these casts turn one value into a different value. I expect the method and the composition locals are typed so that each expression already yields the target type, and my plan depends on that. It is the reason the casts can go.

I am removing only the cast expressions and leaving everything around them alone. That includes the `TextStyle.copy$default` argument list with its `16777183` mask, the `TextKt.Text` flags and the `CardKt.Card` arguments. I considered a broader tidy-up, such as pulling the repeated `consume` calls into one local per block. I am not doing that here, because it would shift the order of `consume` calls relative to the group starts and ends. The `startReplaceGroup`/`endReplaceGroup` pairs in the net tools lambda show how sensitive that ordering is. Dropping a cast keeps the call order exactly as it is.

The same pattern appears in the net tools lambda, the network info lambda and the Wi-Fi details lambda, so each of those needs the same edit. Other files probably carry it too and still need a look. There are edge cases to check before trusting the change. If `consume` or the `LocalColorScheme`/`LocalTypography` declarations are actually typed more loosely than I assume, removing the cast breaks compilation. That gives a clear signal rather than a silent change. The second case is where the cast result is dereferenced straight away, as in `.primary`, `.error` and `.bodySmall`. Those field accesses have to still resolve on the uncast expression.

No runtime behaviour should change, so the main check is that everything compiles. A screenshot or UI test of the QR code card would confirm the result. It should show the caption still in monospace `bodySmall` using `onSurfaceVariant`, and the card still using `surfaceContainerLow` with 16 dp corners.